A settings screen is built from a list of entries, but text rows and groups are not entries, so they cannot sit in that list beside ordinary action rows. Rows, text rows and groups should all be placeable in one list of entries, in the order they appear.

Today `SettingsEntry` is a final class that wraps an item and its primary and secondary actions. `SettingsTextRow` and `SettingsGroup` only implement `SettingsItem`, so a `List<SettingsEntry>` cannot hold them. Building the screen then needs a looser element type, which pushes type checks onto every caller. I could widen the list type instead, but the simpler fix is to open `SettingsEntry` and let both classes extend it. Every constructor parameter of `SettingsEntry` has a default, so a bare `SettingsEntry()` call works. The text row and group keep their own `action`, `title`, `description` and `items`.

Because text rows and groups now pass an `is SettingsEntry` check, any `when` that renders entries must test `SettingsTextRow` and `SettingsGroup` first. Otherwise they would fall into the generic action-row branch. I still need to check whether `SettingsEntry` implements `SettingsItem`, so that code expecting the old supertype keeps compiling. A test should build a mixed list and confirm each element renders with its own view.